The email handling in the login and sign-up screens spells "address" wrong. The backing field, the validation helper and the parameter names in the listener callbacks all say "Adress". MainActivity implements both callbacks, so the misspelling reaches it too. It looks careless, makes searching for the email logic unreliable, and invites new code to copy the typo or mix both spellings. I want the spelling corrected everywhere the email value is stored, validated or passed to the activity. Login and sign-up must work exactly as they do now: same validation, same button colouring, same Firebase calls.

In LoginFragment the email text is kept in a private field, `mailAdress`. The TextWatcher's onTextChanged updates it on every keystroke. It is checked by the private helper `checkMailAdress` together with `isEightOrMoreCharacters(password)`, both in the login click handler and in `possibleToLogInIsDrawing`, which sets the button background. The helper's own parameter is already spelled `mailAddress`, so the file currently uses both spellings. SignUpFragment copies the same structure: its own field, its own private `checkMailAdress`, and an identical rule in `possibleToSignUpIsDrawing`.

This is a pure rename. The field and both private helpers are file-local, so only their call sites inside each fragment change. The listener interfaces are a different case. `onClickLoginOfLoginFragment` and `onClickSignUpOfSignUpFragment` keep their method names, and only the parameter name changes. In Kotlin, though, parameter names are part of the API for named-argument calls. The overrides in MainActivity also get a compiler warning when their parameter names differ from the interface. So I rename the MainActivity overrides in the same pass, along with their uses in `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. Anything else that calls these methods with named arguments probably exists nowhere else, but a project-wide search for "Adress" should confirm that.

The click check and the drawing check must stay identical; the comments already say so. A rename applied to only one of them would not compile, so they can't quietly drift apart. I leave the regex and the Japanese comments alone. Behaviour does not change, so the tests to pin down are the existing outcomes. A valid email with a password of eight or more characters turns the button red and invokes the listener with both values unchanged. Otherwise the button stays gray and a tap does nothing.